The function class `androidx.compose.foundation.b_2` has an unclear name that says nothing about what it does: it picks its `invoke` behaviour from an integer index and carries two captured values. It is used across many callers. It should get a descriptive name so that readers of the callback adapters and call sites can tell what they are casting to and building, with no change in behaviour.

`CollectionCallbackAdapter.accept` switches on `kind`. For kinds 5 and 25 it casts `target` to `b_2` and calls `invoke(t)`. That class is a `(Any?) -> Any?` whose field `a` selects the behaviour, with `b` and `c` holding the captured values. Its doc comment describes it well, but the name `b_2` does not, so every cast reads as opaque. I'm renaming the class to `IndexedDispatchFunction1`, which describes the index-dispatched function, and keeping the package, constructors, fields and `invoke` exactly as they are. That keeps this a rename only.

In this file I need to update the import and both cast sites. The other references change at the same time: construction in `AdminBrushDownloadManager`, `BrushResultWrapper`, `CommentViewHolder`, `CallbackAdapter` and the brush dialog composables, plus the Java cast in `ConsumerAdapter`. One caller uses a four-argument constructor, which the class documents as ignoring its leading argument, so that overload must keep working. I should still search for fully qualified `b_2` references that are easy to miss. A build plus the existing callback tests should be enough. No new test should be needed, because the dispatch by `a` stays the same.